After the activity is recreated, for example on rotation, the screen comes back empty: the worker fragment has no layout to show in, the Search button is missing and the action bar title is not set. Also, opening the results view does not put a proper entry on the back stack, so Back does not reliably return to the folder picker. Both should work: recreation restores the full screen, and results are reachable and leavable via Back.

In onCreate, when savedInstanceState is non-null, the method returns early, before setContentView(R.layout.activity_main) and before the ActionBar set-up that follows. The comment assumes the fragment manager handles everything on restore. It does restore the fragments, but they need the worker_fragment container from the layout, and the title and ads set-up also live in onCreate. So a recreated activity has no content view and no title. Only creating and replacing the MountPointsFragment should be skipped on restore, because the fragment manager brings back the existing fragment, and a second replace would duplicate or clobber it. I'll drop the early return, always call setContentView and run the rest, and wrap only the searchFragment transaction in a savedInstanceState == null check. Whether searchFragment as a field is re-bound after a restore still needs a look.

In showResultsFragment, addToBackStack is called after commit. The transaction's back-stack decision is probably fixed at commit time, so the late call does not give the entry a valid id, and Back does not undo the add properly. Calling addToBackStack before commit is the fix, and executePendingTransactions still follows. The doc comment also wrongly says "replaces" when the code adds, so I'll correct it.

Tests should recreate the controller after start and check three things: the fragment in worker_fragment is visible, btnSearch exists, and the title equals select_folders. After showing results, the top back-stack entry should have an id of at least 0.